Instrumented tests that need a signed-in user have no shared way to get one. Each test would have to rebuild the login steps or fake stored credentials. Tests should be able to sign in through the real login screen, the way a user does, and continue from the state the app reaches after a first login.

AppTestCase already gives tests launch, type, click and text-reading helpers, plus an await that polls a condition. So a login flow can be written purely from UI actions on SRMLoginActivity. I want it to go through the screen rather than writing the token into storage directly. That way the token, user and tenant end up stored exactly as the app stores them, and the tests stay honest if that storage format changes. The helper fills the account and password fields, ticks the privacy checkbox (login probably refuses without it), and taps the login button.

The tricky part is knowing when login has finished. After a first login the app moves on to pattern-lock setup, so I wait until getTopFragment() is a PatternFragment. This assumes a fresh install state. If a lock is already set, or the credentials are wrong, await will just time out, so the helper is only good for first-login scenarios. I still need to confirm getTopFragment is reachable from test code. A test using it should check that the pattern set-up appears and that the session was persisted.